When loading the suggestion reply list fails on the new suggestion messages screen, the user gets no visible feedback and the screen just stays empty or stale. The user should see a short message saying loading failed and to try again later.

Right now `NewSuggestionMsgActivity` fetches replies through `apiService().getReplyList(userId)` on the io scheduler, observes on the main thread, and binds to the DESTROY event. Success goes to `onRepliesLoaded`. On error it only calls `onLoadError(e)`, whose body I still need to check. Since the user sees nothing on failure, it probably only logs or resets state. The cause is simply that nothing is surfaced to the user.

I'll expand the error lambda so it keeps calling `onLoadError(e)` and then shows a short Toast reading "加载失败，请稍后重试". I'm not putting the toast inside `onLoadError`, in case other callers use it. Because the subscription observes on the main thread, Toast is safe to call there. The `bindUntilEvent(DESTROY)` binding should stop the toast from appearing after the activity is gone. The only other change is the `android.widget.Toast` import. A test should force `getReplyList` to error and check that `onLoadError` still runs and that the toast appears.